Today, if a save of an AssignmentAssignmentTopicSyllabus record fails during the database insert or update, every later save on that same object does nothing and reports no error. A failed save should leave the object able to save again, so a retry really writes.

The save method in BaseAssignmentAssignmentTopicSyllabus guards against re-entry with alreadyInSave. It sets the flag to true, writes only if isModified(), and calls doInsert or doUpdate. It clears the flag as the last statement of the block. When doInsert or doUpdate throws, that statement is never reached. The flag stays true, and any later save on the instance skips the whole body. The code's own comment describes exactly this. I keep the guard, since it still has to stop recursive saves. I wrap everything after setting the flag in try and clear the flag in finally, so it is reset on both normal and exceptional exit. The exception still reaches the caller unchanged.

The other generated Base classes (BaseProductInteractionDb, BasePersonCertification, BaseQbRequestDb and similar) have the same flaw and get the same treatment, with their comments updated to match. A test should make doInsert or doUpdate throw, then call save again and check that the write is attempted. It should also confirm that an unmodified object still issues no write.